The parcel tracking detail doesn't model its tracking steps correctly. Each step in the track_info list should expose its date, time, weekday and description text, so the tracking screen can show the parcel's history accurately. The detail must still be passable between screens as before.

Right now LogistDetail declares track_info as a List<Logist>, reusing the Logist type from the message package. A tracking step in the reply probably carries date, time, week and info, and Logist is likely shaped for something else. That means the steps either lose their fields during parsing or force callers to read the wrong properties. Stretching Logist to cover both roles would mix two unrelated payloads. So I'm giving the tracking step its own small model in the account.order package, with those four string fields and getters. Both the field and its getter and setter will use that type.

The new model has to implement Serializable, or LogistDetail can no longer be serialized when it is handed to another screen. Every caller of getTrack_info or setTrack_info, such as a tracking-list adapter or activity, probably still uses Logist and needs checking and updating. A test should parse a sample reply whose track_info holds a few steps and confirm that date, time, week and info are filled in for each one. It should also cover an empty or missing track_info, and check that a LogistDetail still serializes.